The taxi order screen sends all of its order and complaint requests over plain http. This covers loading a user's order list by page, submitting a complaint, checking whether an order already has a complaint, and updating an order's status. These calls should use https, the same as the rest of the app's backend calls. Every endpoint on this screen should reach the same host and path over https. The request parameters and the response handling should stay exactly as they are.

In this fragment, each call to NetworkUtils.sendPost gets a full literal URL starting with http. There are four such calls. findOrderListByUserId runs with the page index, and only when the activity is not finishing. addComplaint sends the phone and an orderType of "A". Inside StrokeAdapter, checkHaveComplaint sends the orderId, userId and phone. The last is updateOrderStatus, with type "2" and finishOrderType "0". Since each URL is hard-coded at its call site, the scheme is set separately in every place. No single setting switches them all.

The code hints at a tidier fix: a shared base URL constant that every call would build on. I am not doing that here. The same paths are repeated, under other hosts, in other fragments and activities that are changing together with this one. Pulling out a constant means deciding where it lives across the project, and that is a bigger change than this needs. So I only change the scheme on each literal and leave the host, path, parameter map, context argument and HttpCallback bodies as they are. The addComplaint literal has a trailing space inside the string. That space stays, and it is worth a separate look at how NetworkUtils handles it.

The other screens that call the same endpoints need the same edit. I should also search the project for any http literal that still points at the backend, so no endpoint is left behind. A test, or at least a check, should confirm that every URL passed to sendPost from this fragment starts with https. It should also confirm the paths and parameter keys are unchanged, so that the order list, complaint check, complaint submission and status update behave as they did before.